When a user adds a library while the library list screen is open, the new library does not appear. The list is filled only once, after the compare service finishes signing in to the libraries. The user has to leave and reopen the screen to see the library they just added. The list should update by itself as soon as a library is added.

Right now LibraryListActivity registers its receiver for UIConstant.ACTION_AUTHENTICATE_COMPLETE and nothing else. The receiver checks the "auth_success" extra and, if it is set, calls bindView and refreshLibInfo on the LibraryFragment. Adding a library probably goes through LibraryFragment.notifyLibraryFragment, which I expect sends UIConstant.ACTION_REFRESH_LIBRARY, though that still needs a look. Because this activity never listens for that action, the broadcast goes unheard and the list stays stale. My fix is to put both actions on one IntentFilter and branch on intent.getAction() inside the existing receiver. I prefer that to registering a second receiver because onDestroy presumably unregisters mReceiver already, so one receiver keeps the teardown the same.

For the refresh case I call fragment.refreshView(), which should redraw from the local list. I don't call refreshLibInfo there, because that would start another network fetch for a change we already know about. The refresh action has to be checked before the auth_success extra, so that a refresh broadcast is never read as a sign-in result. The existing null-fragment guard still covers both cases. I'll update the class comment too. A test should send ACTION_REFRESH_LIBRARY and assert that refreshView runs and refreshLibInfo does not, and also confirm that the authenticate path behaves as before.